Two Wi-Fi test classes, WifiScreenTest and WifiRulesTest, each carry their own private copy of the same helper that finds the phone's saved network by SSID. The duplication should go, so that every test extending AppTest can look up saved networks the same way.

Right now WifiScreenTest and WifiRulesTest each define a private saved(String ssid). It walks phone.wifiManager.getConfiguredNetworks() and returns the WifiConfiguration whose SSID equals the name wrapped in double quotes, or null if none matches. The two copies are identical, and both classes extend AppTest, which already holds shared helpers for dialogs. The natural home for the helper is AppTest as a protected method, with the WifiConfiguration import added there. I could have a third Wi-Fi test file or a static utility instead, but AppTest already owns phone, so a protected method reaches it without any parameter.

I keep the behaviour exactly as it is, including the quote-wrapping comparison and the null return for an unknown SSID. The copies in both subclasses have to be deleted, otherwise they would not compile, because a private method cannot override the inherited protected one. Each subclass probably still needs a check for whether its WifiConfiguration import is used elsewhere. No new test is needed. The existing saved-network assertions in both classes already cover the helper, and they should pass unchanged.